The stockyard screen misbehaves in several ways. With no pending rows, pressing Start, End or Update crashes it. A barcode that matches nothing can crash the Start check, or the End check decides from the previous barcode's data. Lookups that return more than one row fail partway through with an error toast. Rows with no audio file never show the barcode toast. List rows can take their colour from a different row. Rows past their load time do not reliably read "Time Out" or turn red. Each screen decision should rest only on the current barcode's or row's own data.

Several separate faults in this activity share one cause: state left over from earlier work, or never set up at all. I want to fix each one where it starts, without reworking the screen.

First, the adapter. `myAppAdepter` is only built when the pending-rows query returns data. Start, End and Update all notify it afterwards, so on an empty list they hit a null adapter. The simplest fix is to build an empty `MyAppAdepter` over `itemsArrayList` after the load block whenever none exists, and attach it to `StkYrdList`. The alternative is null checks in every handler. That spreads the guard around, and a later data load would still have no adapter to notify.

Second, the lookup loops. In the Start and Update paths, `rs.close()` and `preparedStatement.close()` sit inside `while (rs.next())`. After the first row, the next `rs.next()` runs on a closed result set. That lands in the `SQLException` catch and shows the error toast. When no row matches, neither object is closed at all. Moving both closes after the loop fixes the multi-row case and the zero-row case. The End lookup never closed them, so it gets the same closes after its loop.

Third, stale or missing status values. With no match, `AdvanceLoadingStatus` can be null, and `AdvanceLoadingStatus.equals("N")` throws. Writing it as `"N".equals(AdvanceLoadingStatus)` treats a missing value as not "N". End has the opposite problem: it never resets its fields before querying. The existing comment says so, and an unmatched barcode reuses the previous lookup's values. I'll set `Txt_UpdateDate` to null before the query so an unmatched barcode falls to the else branch. That comment has to be rewritten to match.

Fourth, the audio path. `audioValue` is built as "" plus the file name, so a missing name becomes the string "null" and `audioValue == null` is never true. The no-audio toast never fires. I'll compare against "null" and note why in a comment. In that branch the `MediaPlayer` has been created but is never used, so I'll release it there.

Fifth, the row rendering. `STKDATE` and `STKENDDATE` are activity fields, so a row whose lookup returns nothing keeps the previous row's values and gets that row's colour. Clearing both right before each row's lookup, inside the within-time branch, makes an empty lookup count as not started, which is black. When `Maxtime` is not greater than `milliseconds`, the remaining time stays 0 and only the timer handles the row. The check for "Time Out", which paints the barcode red, then reads whatever text the view already holds. With recycled views that text probably belongs to another row. Setting `viewHolder.Time` to "Time Out" in an else branch makes that check true straight away. The comments describing both behaviours need updating.

Tests should cover these cases:
- Start, End and Update on an empty list do not crash.
- A barcode with several matching rows shows no error toast.
- An unmatched barcode gives the not-pending result on Start, without a crash, and the else branch on End.
- An item with no audio file shows the barcode toast.
- A row whose status lookup is empty draws black even when the row above drew blue or magenta.
- An expired row shows "Time Out" with a red barcode on its first draw.